When a doctor flips the online/offline switch in the account list, the label, knob and saved online state change straight away. If the server then rejects the change, answers with something unreadable, or cannot be reached, the app keeps showing the new state anyway. Only an unexpected message shows an error toast; the other two failures give no feedback at all. The switch and the stored state should go back to what they were whenever the server did not accept the change, and the user should always see an error.

Today the tap handler in the adapter updates holder.txtLabel, the knob layout and the saved preference before calling getAvailableAPI with status "1" for going online and "2" for going offline. In getAvailableAPI only a "Message" equal to "Success" continues to getActiveApi. Any other message shows the CommonErrormsg toast but leaves the optimistic state in place. The catch block and responseFailure are empty, so a parse error or a network failure leaves the UI and the saved preference out of step with the server, and the user is told nothing.

I'll route all three failure paths into one helper that shows the generic toast, restores the saved online state and rebinds the row. The previous state can be worked out from the Type that was sent: "1" means the user was going online, so the old state is offline, which is !Type.equals("1"). That is simpler than capturing the old value at tap time and passing it through. I write it with PrefernceManager.SETDoctor_online_State and then call notifyItemChanged(1), so the row rebinds from the preference instead of my repeating the label and layout code here. That assumes the switch row sits at position 1 and that binding reads this preference, and I should confirm both. The comments above the tap handler and getAvailableAPI need updating to match the new behaviour.

MyaccountFragment has the same flow and needs the same rollback. There the toggle views live in the fragment, so its helper has to reset the flag, the views and the drawable directly. A test should stub the request three ways: a non-"Success" message, a malformed body, and responseFailure. Each should produce one toast, restore the preference to its value before the tap for both "1" and "2", and rebind the row. A "Success" response should still call getActiveApi and leave the new state in place.